Across the activities and the leaderboard adapter, every findViewById result is explicitly cast to its view type, such as RecyclerView, Button, TextView or AdView. These casts are redundant noise that lint flags. The goal is to remove them for cleaner code without changing behavior.

In ShowLeaderBoardActivity, recycler_View1, recycler_View2 and recycler_View3 are each assigned from findViewById with an explicit (RecyclerView) cast. The same pattern appears in DataAdapter's ViewHolder for tvName and tvScore. It also appears in the activities that set up buttons, the AdView banner and text fields. Since findViewById is generic on newer SDKs and infers its return type from the assignment target, the casts add nothing. They are probably just left over from older code. I drop each cast and keep the assignment otherwise identical.

I won't introduce view binding or a helper method. That would be a much bigger change than this cleanup needs. One edge case to watch: where the result is not assigned to a typed variable, for example when it is chained directly, the cast may still be needed for inference. Every site I touch assigns to a typed field or local, so inference holds. I still need to check that the compile SDK is new enough for the generic signature; otherwise the build breaks. No behavioral test is needed; a clean compile and lint pass confirm it.